The proxy interfaces declare list results inconsistently. `getPeakManagementBusError` wraps a nullable list (`List<BusErrorDto>?`), while the bus error, guest and menu item proxies are being moved to plain non-null lists. Peak management should match them so callers can treat bus error results the same way everywhere.

Today `IPeakManagementProxy.getPeakManagementBusError` returns `ProxyResultWithT<List<BusErrorDto>?>`, so "no data" can show up in two places: inside the list type and in the result wrapper. Related proxies are being tightened at the same time. `IBusErrorProxy.all` now yields `ProxyResultWithT<List<BusErrorDto>>`, and the guest and menu item getters lose the `?` on their list type. I want peak management to follow the same convention. A missing body is probably already expressed by the result's own nullable data. `BusErrorProxy` still passes `body<List<BusErrorDto>?>()` as `result`, which suggests the wrapper accepts null. Keeping the extra nullability on the type argument only makes callers unwrap twice.

Every implementer of `IPeakManagementProxy` has to change its override signature, probably both a real proxy and a demo wrapper. Construction sites may need the explicit type argument, as the bus error proxy now uses. Callers that null-check the list itself need a look. The doc comment above the method still calls the list nullable and needs rewording. A test should pin that a successful empty response gives an empty list, and that failures carry a non-success status.